When the media preview player is in a bad state and stopping it fails, the player is never released or cleared. The error only gets logged. That can leak the player and leave the preview renderer thinking it is still prepared. Stopping should fail gracefully, and the player should still be released and reset.

Right now MediaReleaser.run wraps the whole teardown in one try. If player.stop() throws, which it can when the MediaPlayer is in an invalid state, control jumps straight past release(), past setting playerPrepared to false, and past nulling MediaPreviewRenderer.mediaPlayer. The comment even says so. The result is a native player that is never released and a static reference that looks alive, so the next preview probably tries to reuse a broken instance.

I'll put a narrow try/catch around stop() alone. It logs through Logger.logError with the "MediaPin" tag and then falls through to release and reset. I prefer this to moving release into a finally block because the prepared flag and the null assignment also need to run, and keeping them in order inside the outer try is simpler. The outer handler still covers a failure in release() itself. I'll update the comment to match. A test should force stop() to throw and then check that release() was called, that playerPrepared is false, and that mediaPlayer is null.